The withdraw screen, like several other screens, reads stored values (here the wallet balance) through a helper class with opaque one-letter method names that sits under an unrelated media-session package. Callers cannot tell what each call returns. Calls to saved-preference reads and writes should read plainly, showing the points balance, the sign-in token and the sign-in state, while every screen behaves exactly as before.

WithdrawNewActivity shows the balance as "₹ " plus whatever a_2.i(this) returns. It does this once in onCreate and again in onResume, so the text catches changes made while the screen was away. Nothing about a_2.i says "points". Its sibling methods (m for a keyed string, l for the token, E/D for setting token and signed-in flag, v for sign-out) are just as unclear, and the class lives under android.support.v4.media.session, which has nothing to do with preferences. I could add comments at each call site, but that leaves the confusion in place. It is better to route every caller through a named accessor class in the shareprefclass package, next to YourService: getPoints, getString, getSignInToken, setSignInToken, setSignedIn, signOut.

The new accessors must return the same values and keep the same null handling as the methods they replace. WalletFragment already shows "0" when the balance is null or blank, but this activity concatenates the value directly, so a null would still show as "₹ null", same as today. The same swap has to happen in UPIDActivity, UserInfoActivity, SLBPActivity, the callback and listener handlers, and the ServerTestBase sign-in helper. A test should check that after signIn the token reaches API calls unchanged, and that the balance text matches the stored points on create and on resume.